The year/month picker's per-year grid cell refers to the lambda base class, the function interface, the grid item scope, the height modifier, the semantics modifier, the text button and the unit value through short, unclear names. Nobody can tell what the cell builds without chasing each one down. The same kind of names run through the other Compose screens too. I want this cell to refer to the standard Kotlin and Compose APIs by their real names, with no change to what it renders or how it behaves, so the picker can be read, reviewed and maintained.

YearMonthPickerContent is a four-argument lambda invoked with item, index, composer and changed bits. For each year it builds one cell. It starts from a modifier with a minimum height of 48 and caches a semantics block that is rebuilt when the year or month changes. It then caches a click action keyed on the year alone and emits a text button whose enabled flag comes from the expanded state. The content is a YearMonthButtonContent wrapped in a composable lambda. Today every one of these steps goes through names that say nothing. The class extends e7.m_2 and implements d7.g_2. The item is cast to x.j_2. Height is set through androidx.compose.foundation.layout.d_2.i, semantics through j2.m_2.b and the button through m0.s3.h. The cell returns p6.p_2.a.

The problem is readability, not behaviour. From the call shapes and argument lists I can see what each name must be. The class is the Kotlin Lambda base implementing Function4, and the item is a LazyGridItemScope. The height call is SizeKt.heightIn$default, and the semantics call is SemanticsModifierKt.semantics with mergeDescendants false. The button is ButtonKt.TextButton, and the return value is Unit.INSTANCE. The cached blocks are a Function1 for semantics and a Function0 for the click. I change only these references. Every argument stays as it is: 48, 0.0f and 2 for the height, the group keys 1552402647 and 1552398307, the composable key -383653555, and the trailing 805306368 and 504. That keeps the composition identical.

I could wrap the short names in local helpers, or add comments next to each call. Either way the unclear names stay in the code and readers still have to translate them. Pointing straight at the library classes is more direct, and it matches the other screens being converted together: ScreenContentLambda, PreviewCategoryContent and the sync screen all move to the kotlin.jvm.functions interfaces, Intrinsics, Unit and the material3 and foundation Kt classes. I leave the q0, c1 and y0 references alone for now. Those runtime pieces are a separate step.

The casts are the risky part. The semantics block must really be a Function1 and the click a Function0, or the casts fail at runtime. That means YearSemanticsSetter and YearSelectAction have to implement the Kotlin function interfaces, not the old ones, and I still need to check them. YearMonthButtonContent has to fit what y0.i_2.d expects as well. The Lambda superclass must still get the arity 4 the class comment describes. I am not touching the caching logic. Whether a year-only key for the click action is correct is a separate question that deserves its own look.

A test should render the picker for a given month and check several things. Each year cell should be at least 48 tall, and it should carry the content description that YearSemanticsSetter produces. Its enabled state should follow the expanded state. Clicking it should select that year through YearSelectAction. The project also needs to compile cleanly, with no leftover references to the old interfaces in the classes these casts depend on.